The Wheatley soundboard screen, and its sibling screens, have three problems. Choosing "yes" on the rate prompt crashes the app on a device with no app that handles market: links. Each tap that comes after a clip has finished leaves the old MediaPlayer unreleased, so finished players pile up. A long press on a list row opens the download screen and also plays the row's sound, because an item click follows the long press. The goal is a rate prompt that never crashes, no leftover players, and a long press that only opens the download screen.

Today the rate dialog's positive button builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. Catching that exception around the call is the smallest fix. If no store app is present there is no listing to show, so silently doing nothing is acceptable. The same dialog code exists in Turret, CuriosityCore, AdventureCore and SpaceCore, so each of them needs the same guard.

The image tap and the list item click both release randomMP or lvMP only when isPlaying() is true. Once a clip ends, isPlaying() is false, the old player is skipped, and the field is overwritten with a new one. The old player is never released. The fix is to release whenever the field is non-null, which covers both a finished and a playing player. Another lifecycle method already releases both players and then nulls the fields. Its comment says the nulling exists because isPlaying() throws on a released player. Once the handlers stop calling isPlaying(), that comment is wrong. The real reason to clear the fields becomes keeping the handlers from releasing those players a second time, so I'll reword it. The "if it exists and its playing" comments change the same way. Every screen needs the same treatment, since each one uses the isPlaying() guard.

The list's long-click listener starts DownloadActivity and returns false. That leaves the event unconsumed, so the item click also runs and plays the sound. Returning true consumes it.

Tests should check three things. First, tapping "yes" on a device or emulator without a store doesn't crash. Second, tapping again after a clip has fully finished still releases the previous player. Third, a long press launches only DownloadActivity, with no playback.